When I open a meet from the latest-encounters list, the room screen gets only the meet ID. It does not open the way a member sees it, unlike opening the same meet from my joined meets. A latest encounter is one I'm in, so it should open as a member's room.

Right now the item click in NewMeetActivity builds a MeetRoomActivity intent carrying only ContantParmer.ID. The joined-meets list also passes TYPE "1", ISSYSTEMROOM (the creator) and USERCOUNT. MeetRoomActivity probably uses those extras to decide the member view and the back title. Without them, the room falls back to a non-member view, even though any latest encounter is a meet I belong to. The fix is to send the same extras here: TYPE "1", ISSYSTEMROOM from choseData.getCreateBy(), and USERCOUNT from the size of choseData.getUserList(), or 0 when ToolUtils.isList says there is no list.

MyChanceMeetListBean has no createBy today, so it needs that field and a getter. MeMeetFragment has the same gap for meets I created and should pass the same extras. A test should click an encounter and check that ISSYSTEMROOM is "0" and that the room's tv_back reads "相遇房间". It should also check that clicking a meet I made sends TYPE "1" along with the right ID.